The activity tests under Robolectric (QR capture, edit/bind mobile, change password, insurance card, car list, add car) write screenshots as a side effect and force native graphics mode. The tests should only check behaviour: no image output, no native-graphics requirement. That keeps them lighter and lets them run anywhere plain Robolectric runs.

Right now each of these test classes is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). At some point in the flow each one calls Screens.save, passing either the activity or a dialog's decor view, with a name like "6-qrscan". In QrCaptureActivityTest the save comes right after the surface callbacks fire and before the test reaches into CameraManager's camera field by reflection. The screenshot is the only reason the tests need native graphics. None of the assertions depend on rendered pixels, so the calls and the annotation can go together. I am removing the mode annotation rather than keeping it "just in case", because the default Robolectric graphics mode should be enough for view lookups, text, and the toast and dialog shadows.

After the Screens.save calls are gone, the imports of Screens and GraphicsMode are unused in every affected test and should be deleted as well. Screens may now have no callers, so I need to check whether it and any screenshot-related build configuration should be removed too. The tests must still pass as they are. In QrCaptureActivityTest that especially means the camera preview frame decode still works without native graphics.